On Android versions before R, calling the text-size cap more than once on the same TextView (for example when a list item is rebound or a screen re-runs its setup) shrinks the text again on every call, so it keeps getting smaller. Repeated calls should leave already-capped text alone, as they already appear to do on newer versions.

The method checks the text size unit and returns early when it is not SP; that check probably only runs on R and above, because getTextSizeUnit does not exist earlier. Once the text is capped it is written back with COMPLEX_UNIT_PX, so on newer systems a second call sees a non-SP unit and stops. On older systems nothing stops it: the method reads getTextSize again, divides by the density factor, multiplies by maxScale, and the text shrinks further every time.

Since older systems cannot report the unit, I will remember the px size each view was last capped to, and below R return early when the current size still equals that value. A WeakHashMap keyed by the TextView keeps views from being held alive after their screen is gone. I only record a size when a cap is actually applied. If the app later sets a new size, it no longer matches, so the cap applies again. A test should call the method twice below R and check the size stays put, then set a fresh SP size and check it is capped once more.